The settings UI tests press buttons and rows by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled, not clickable, or missing from the current screen. A test can then pass for a flow that a real user could never complete. I want every tap in these tests, including the share screens, to act like a user's tap, so that a test fails clearly when its target could not be touched. Then a green run means the screens really work.

Right now the share tests drive the screen with performClick() on binding fields such as llPermissionLook, btnQrcodeShare and tvOk, and on views found at runtime, such as onScreen(R.id.iv_delete). performClick() only runs the listener. It does not check whether the view is shown, enabled or clickable. When onScreen returns null, the test dies with a bare NullPointerException that says nothing about which element was missing. The same pattern runs through the call-list, power and settings-hub tests, including views found with findViewById inside RecyclerView children and dialog roots.

I don't want to patch each call site with its own visibility asserts. Instead I want one click(View) helper in SettingsTestBase that every test uses. It should give a readable failure when the view is null, not shown or not enabled, and only then fire the click. Every test then follows the same rule, and new tests such as the firmware-version check on llDeviceVersion get the guard for free. Most call sites still wait afterwards with idle() or waitUntil, and those calls stay where they are. The share tests need no other edits. Each performClick() becomes click(...), and the assertions on the QR text, the toast and CloudServer.deviceJson stay as they are.

There are a few edge cases. Views inside dialogs and pickers are reached through onScreen or getRootView(), so the check has to work for views outside the activity's own window. Repeated taps, like the eight presses on wv_end_hour in the power test, must each pass the check. Conditional taps on RecyclerView rows must handle a child whose target view is missing. A test of the helper itself should show that tapping a hidden or disabled view fails with a message naming the problem. It should also show that a normal visible, enabled view still fires its listener exactly once.